On the factory settings screen, the server, tracking-server and workflow-server address fields end up saving the same edit more than once after the device is rotated or the configuration otherwise changes. Each save writes to shared preferences or goes through the data manager, so the extra writes pile up every time the screen is recreated. Each edit should save exactly once, however many configuration changes the fragment has been through.

Right now setupViews attaches a fresh anonymous TextChangeWatcher to editServerAddress, editTextTrackingServerAddress and editTextWorkflowServerAddress. Each watcher saves the field on every edit, through SharedPreferencesHelper.saveSecureMessageServerAddress or dataManager's save methods. The comment says these watchers save on every edit. If setupViews runs again on a configuration change and the same EditText instances survive that rerun, which is likely, the earlier watchers are never detached. After N reruns, every keystroke triggers N+1 identical saves, and the count keeps rising. The saved values stay correct, but the work multiplies and the behaviour is hard to reason about.

I plan to keep a reference to each watcher in a fragment field next to the other address state, such as oldServerAddress. Before attaching a new watcher, I remove the previous one. That leaves exactly one watcher per field. The first time through, the field is null. I believe TextView.removeTextChangedListener handles null without trouble, since it just looks the object up in its listener list, but I should confirm that before relying on it. The alternative, guarding with a "views already set up" flag, would break if the views really are recreated. In that case the new views would get no watcher at all. Swapping the watcher on each run works both when the views are reused and when they are new. The watcher bodies stay as they are.

A test should run setupViews twice on the same views, or recreate the fragment across a configuration change. It should then make one edit to each address field and check that each save method is called exactly once with the new text.